When creating or binding a view holder fails in the base recycler adapter, the error is only printed and execution carries on. Creation then hands a null holder back to the RecyclerView, and a failed bind quietly leaves a row half-bound. Such failures should surface immediately with their original cause, so bugs in subclasses are caught rather than hidden.

Right now onCreateViewHolder wraps the inflate-and-createViewHolder call in a try/catch. On any exception it prints the stack trace and falls through to return null. RecyclerView does not accept a null holder, so it probably fails later with a message that no longer points at the real cause. The bind path behaves much the same: the tag is set, the holder is cast to BaseViewHolder, and bindWithPayloads is called, all inside a catch that only logs. A bad cast or a throwing bind leaves the row showing stale or partial content with nothing visible going wrong.

I'll keep the printStackTrace and rethrow in each catch, wrapping the exception in a RuntimeException so the original cause is preserved. That also lets the trailing return null go away. I could drop the try/catch blocks entirely, but Exception covers checked exceptions that these override signatures probably can't declare, so wrapping is the simplest option. The comment about the cast failing also needs updating so it says the error is logged and rethrown. Tests should check two things: a subclass whose createViewHolder throws makes onCreateViewHolder throw a RuntimeException with that cause, and a holder that isn't a BaseViewHolder makes binding throw instead of continuing.